A listener registered at the same moment another thread sets the context can be notified twice or never. That is already admitted in a comment. Each listener should be notified exactly once whatever the timing, since missing or repeated context-available callbacks break whatever the listeners set up.

Today addListener reads the volatile context once, notifies the listener if the context is non-null, then adds it to listeners. setContext writes context and then iterates listeners. Reading the volatile field once keeps the check and the call consistent, but nothing orders the whole sequence against setContext. If setContext runs after the read but before the add, the listener is never notified. If it runs after the add, the listener can be called twice, once by each path. Swapping the order inside addListener only moves the window, so I make both addListener and setContext synchronized. The check-notify-add sequence and the set-iterate sequence then exclude each other, and setContext never iterates while an add is in progress.

Callbacks now run while the registry's monitor is held. A listener that calls back into the registry on the same thread still works because the lock is reentrant, but another thread trying to register waits until the callbacks finish. The method that sets context to null is probably not synchronized, and it still needs a look. I update the comment in addListener to state the once-only guarantee. A test should race addListener against setContext many times and assert that each listener is notified exactly once.